The generated-style navigation directions for the swap product screen don't fulfil the NavDirections contract. Their overrides have unclear names that match nothing in the interface. Navigating to the product detail or to search should carry the right action id and arguments (productId; query and couponId), and the project should build cleanly.

Both directions classes keep the action id in a private actionId field and build a Bundle of their arguments. They expose these through methods named a() and j(), marked override. Neither name is part of NavDirections, which the navigation component reads through getActionId() and getArguments(). Those overrides either fail to compile or are never called, so navigate() cannot get the destination or the bundle. The fix is to rename the overrides to the real interface methods and leave the bodies alone. That matches the wider cleanup in the calling fragment, where Z1, L0, H0, c1 and g1 become arguments, onCreateView, onActivityCreated, onResume and onViewCreated. Overriding with fun assumes the NavDirections in use declares Java-style getters. That probably holds, but it needs a look against the navigation library version.

The search bundle must still write both query and couponId even when they are null, as its comment says, so the destination sees explicit nulls. A test should check that toProductDetail yields R.id.action_swapProductFragment_to_swapProductDetailFragment with the given productId. It should also check that the search directions yield its action id with both keys present when their values are null.